Several classes copy a variable or `this` into a redundant local, such as `context1`, `c`, `finalContext`, `self`, `view`, `presenter`, `station` or `temp`, just to use it inside an inner class or lambda. These aliases add noise and make readers wonder whether they differ from the original. The code should use the original references directly, with no change in behaviour.

In InputDialogBuilder, `context1` is only a final copy of `context`, and the two anonymous `OnClickListener`s on the OK and Cancel buttons never read it. It is used only in the `setPositiveButton` and `setNegativeButton` calls, which run right there in the method. So I can drop it and call `context.getString` directly. `context` is never reassigned in this method, so it is effectively final. Even if it were captured later, Java 8 would accept it without an explicit copy. The other spots follow the same pattern. Where `this` is aliased, lambdas already bind `this` to the enclosing instance, so calling the method unqualified is identical.

I need to check that none of these variables is reassigned before its capture. If one were, the copy would be needed for compilation, or dropping it would change which value is seen. I have to confirm this in each file, for example that `context` and `activity` stay untouched in their methods. I am not adding tests. A compile plus the existing dialog and map behaviour should show that nothing changed.